The download model class in cn.cw.unionsdk.model is being renamed, and the update screen still refers to it by its old name, DownloadTask. Once the model is renamed, the activity that drives the self-update download will no longer compile. It must build against the renamed model and keep behaving the same. That means the same wait state when a download starts, the same progress updates, and the same install-on-finish handling. Otherwise the SDK cannot ship its in-app update flow.

The update activity builds a model object in startDownload. It sets the download URL from the session's init info, marks the state as DownloadState.wait, and passes the object to DownloadManager.startDownload. The handler then receives the same model type in msg.obj for message 49 (progress: getCurDown and getTotalSize drive the progress bar) and for message 50 (finish: the bar is set to 100 and the tip text reads 100%). All of these references use DownloadTask, and the model class is now being renamed to DownLoad in the same package. The fields and the nested enum probably stay the same, apart from the class name.

The fix is purely mechanical. I change the import, the local declaration and constructor, the qualified enum reference DownLoad.DownloadState.wait, and the two casts on msg.obj. I prefer this over keeping a DownloadTask alias or subclass. An alias would leave two names for one model, and the casts in the handler depend on whatever type DownloadManager actually posts. DownloadManager, and anything else that posts these messages or holds the model, probably needs the same rename. I still need to check those, because a mismatched cast would fail only at runtime.

Nothing about the logic changes, so the edge cases are the ones that already exist. Verification should confirm that the project compiles. A quick run of the update flow should then show that progress messages arrive and cast cleanly, and that the finish message still leads to installation.